Stale CFM domain and MA entries are not fully cleaned out of the tree. If a domain or MA whose underlying CFM object is null is removed, the entry right after it is never checked in that pass. So a second null entry can survive, stay in the tree and be missed. Every null entry should be removed in a single pass.

In CFMDomainListModel, two loops walk the tree model's children by index i. For each CFMMaModel or CFMDomainModel node, the loop checks whether getCFMMA() or getCFMDomain() is null. If it is, the node is dropped with getTreeModel().removeModel(). If not, the CFM object goes into megsArray in one loop and into arraysDomain in the other. Removing a child while looping by index probably shifts every later child down one slot. The loop then still increments i, so the node that slid into the removed slot is never looked at. Two null nodes in a row leave the second one behind.

The smallest fix is to step i back after each removal, so the next iteration looks at the same slot again. I apply it to all four removal branches, MA and domain in both loops. Looping in reverse would also work, but it would reverse the order of the collected arrays. A test should put several adjacent null-backed nodes, mixed with valid ones, into the tree. It should then check that all the null ones are gone and that the arrays keep the valid objects in their original order.